On a device shared by several accounts, message sync mixes users' data. The check that decides whether the next message is already stored locally matches any user's copy of that message id. The gap marker can then be dropped for the current user. Message-type records are also saved without saying which user they belong to, and a failed batch insert of messages is still reported as a successful sync. Sync state should stay per user, and failures should be reported.

Right now isNextMsgIdExist looks up msg_table by msg_id alone. The batch-insert path uses that result to clear nextMsgId, which means it skips recording the missing-message marker. If another account on the same device already holds a row with that msg_id, the current user loses the gap marker and never fetches the messages it is missing. The fix is to scope the lookup by user_id as well. I add mid as a second parameter, add a second bound placeholder to the query, and pass mid through from the caller, which already has it.

The type-record path has a similar gap. The type-record replace builds its ContentValues from the bean, fromId and fromType, then calls myReplaceMsgTypeRecord with mid, but the row itself never carries user_id. I put mid into the values before the replace. Whether myReplaceMsgTypeRecord already sets user_id somewhere still needs a look, as does whether the type table really has that column.

In the sync loop, the return value of replacOrAddBatchMsgRecordByMid is ignored and result becomes true regardless. I return false as soon as a batch fails, so the caller can retry. A test should insert the same msg_id for two users and check that isNextMsgIdExist is true only for the owning mid. It should also check that a type record carries user_id, and that a failing batch makes the sync report false.